The grid fragment hook `onAttachSomething` has a name that says nothing about its job. In the home grid fragment it sets up the toolbar and guideline for the content area. Rename it so the name states that purpose, with no change in behaviour, so readers and subclass authors know what to override.

Right now `BaseGridFragment` declares an open no-op hook called `onAttachSomething`. `AbstractHomeGridFragment` overrides it and calls it from `onViewCreated`, right after `showSkeleton()` and before the loader state is set to `FinishLoading`. The override reads the content area from `gridViewModelData`, gets `binding?.toolbarRoot`, and returns early if either is null. It then checks `area.isHomeArea()` and configures the toolbar from that. "Something" tells the reader nothing, and the "onAttach" prefix wrongly suggests a link to the fragment's `onAttach` lifecycle callback.

I'm doing a plain rename to `setupToolbarAndGuideline` in the base declaration, the override and the call site. The call order in `onViewCreated` and the body stay the same. The code has to compile, and any other subclasses or callers of the old name probably need updating too, so that still needs a project-wide search. A test could pin down that the toolbar setup still runs during `onViewCreated`.